The recomposition lambda for ListContent names its captured values after a generic list: items, onSelect, onDelete, onEdit, onToggle, flags. The composable actually shows a strip of tab chips with a due-indicator check, a tap handler, a menu handler and a reorder handler. These misleading names make the drag, tap and reorder wiring hard to follow. The lambda's fields and parameters should describe what each value really is. Behaviour must not change.

ListContentLambda captures six values plus an int. When invoked, it calls ListContent with those six values, the composer, and the int ORed with 1 and passed through I.d_2.V. What is wrong is only the names. The list is tabs. The three slots called onSelect, onDelete and onEdit actually hold hasDue, onTap and onMenu. The slot called onToggle holds onReorder, and flags is the composable's changed mask. I am also renaming invoke's parameters from p1 and p2 to composerArg and flagsArg. The local i becomes flags, since it is the value handed on as the composer flags.

Alongside this, I am renaming the captures in SelectionSyncAction and ResetItemAction to dragDistance, draggedIdState, offset or offsetState, onMenu and savedTabs. ListContentKt.setScale becomes setOffset, because it sets the dragged chip's offset, not a scale. Anything else that calls setScale needs a look so it can be updated. This lambda never calls it, so its invoke body keeps the same calls. I am only renaming, not restructuring, because the argument order ListContent expects has to stay exactly as it is. Reordering fields or parameters could silently swap two Function1 values of the same type, for example onTap and onMenu.

The main risk is a mismatch between the constructor argument order and the call site that builds this lambda. All four callbacks share one type, so the compiler would not catch a swap. A test should render the chips and check three things: tapping fires onTap, a short drag under 12.0F opens onMenu, and a longer drag that changes the order fires onReorder.